ProvisionHandler picks its provisioning and deprovisioning paths by comparing against bare integers such as 1, 2, 3, 4, 5 and 11. It also passes bare 1 and 2 as the server mode to ARManager.startActiveReplacement. Nobody reading the dispatch can tell which number means a new node, a warm provision, an upgrade, an active or failed replacement, eviction or prepare-for-kill. The literals could also drift away from the values the rest of the grid code uses. The branches should compare against the project's named provisioning and server-mode values, and behaviour should not change.

Right now the provision dispatch in ProvisionHandler branches on this.provisionType with literals. 1 goes to provisionAsNewNode, 4 to provisionWarmly, 5 to provisionAsUpgrade, 3 to ARManager.startActiveReplacement with mode 2, and 2 to provisionAsReplaceFailure. In the handleProvision thread, opr 4 together with type 2 starts active replacement with mode 1. Opr 4 with type 1 calls deprovisionInEvictMode. Opr 11 covers the prepare path, which waits for any running replacement before an upgrade. The magic numbers hide intent, and the two calls to startActiveReplacement differ only by a 1 or 2 whose meaning lives in ARManager.

My plan is to use named constants that probably already exist. DCConstants likely defines PROV_NEW, PROV_WARM, PROV_UPGRADE, PROV_REPLACE_ACTIVE, PROV_REPLACE_FAILED, DEPROVISION, DEPROV_ACTIVE, EVICT and PREPAREFORKILL. ARManager likely exposes SERVER_MODE_REPLACEMENT and SERVER_MODE_REPLACED. I still need to confirm that each name equals the literal it replaces. PROV_REPLACE_ACTIVE must be 3 and PROV_REPLACE_FAILED must be 2. DEPROVISION must be 4, which overlaps numerically with PROV_WARM but lives in a different field. DEPROV_ACTIVE must be 2, EVICT 1 and PREPAREFORKILL 11. SERVER_MODE_REPLACEMENT must be 2 and SERVER_MODE_REPLACED 1. If any of these is missing or has another value, this stops being a pure refactor. Reusing the shared constants is better than defining private ones in this class, because the point is to tie the handler to the same values its callers send. It only needs one new import for DCConstants.

The branch order and the invalid-type fallback, which logs "Invalid provision type", stay as they are. Because the two fields are compared to different constant groups, PROV_* for provisionType and DEPROVISION/EVICT/DEPROV_ACTIVE for opr and type, I need to be careful not to mix them up. A test should drive each provisionType value and each opr/type pair. It should check that the same handler method is reached as before, and that startActiveReplacement gets mode 2 on the provision path and mode 1 on the deprovision path.